The explore listing store's state now exposes its listings under exploreListingsEntity, and the old exploreListings accessor is gone, so the region map view model no longer lines up with the store. The map view model needs to read the renamed property. Otherwise the region geometry overlay and title on the region city listings screen cannot be published.

Right now ExploreRegionMapViewModel reads exploreListingStore.state.exploreListings in two places. The first is the action-1 branch, which force-unwraps it and posts null when the geometry is missing. The second is updateRegionGeometry, which publishes a geometry-and-title pair only when the app state is ExploreRegionCityListings and the listings and their geometry are non-null; otherwise it posts null to clear the overlay. The store's state is being reshaped across several stores so that properties carry an Entity suffix. The same rename to exploreListingsEntity happens in DiscoverViewModel, and live location and upload images get matching renames. So this file has to follow.

I'm keeping the change to a rename and leaving the logic as it is. The !! in action 1 still throws when listings are null, as its comment documents, and the null checks in updateRegionGeometry stay the same. A test should confirm that the pair (geometry, title) is posted on the city listings screen when geometry exists, and that null is posted when it doesn't or on other screens.